The Bluetooth scanner reader task names its fields in a misleading way. The integer it carries is called `channel`, but the code treats it as a session token. It is handed to `adoptSocket` and compared against `host.sessionId` to decide whether reading should continue. It is not an RFCOMM channel number. The consumer that receives connection status updates is called `reader`, although it never reads anything. A maintainer tracing scanner connection handling can misread what these values mean. The names should say what the values are, and behaviour should stay exactly as it is today.

Today `RfcommReaderTask` stores an int named `channel` and a `MultiConsumer` named `reader`. The int is used in three ways. It goes to `host.adoptSocket` so the host can accept or refuse the socket. It is compared with `host.sessionId` on each loop iteration to decide whether to keep reading bytes. It is passed into every `ScannerStatusTask` and `DispatchTask2` posted to the main handler. The socket itself is opened with `createRfcommSocketToServiceRecord` and the serial port UUID, so no channel number is involved at all. The consumer is only ever handed to `ScannerStatusTask` along with a status code: 0 after connect, 1 at end of stream, 2 on a `SecurityException`, 3 on any other exception. It is a status sink.

The problem is purely naming. A reader who sees `channel == host.sessionId` has to stop and work out that the "channel" is really a session generation number. The inline comment about the socket not being adopted "for this channel" says the same misleading thing. I want the field, the constructor parameter and the local copy in `run` renamed to `sessionId` and `statusSink`. The comment should follow the new name. The existing loop comment already talks about "sessionId", which suggests the intended meaning.

I considered renaming only the locals in `run` and keeping the public field names. I'm not doing that, because the fields are public and final, and other code may read them. Leaving the old names there keeps the confusion where it matters most. The local `sessionId` shadows nothing problematic, since the host's field is always reached as `host.sessionId`. Nothing else in the logic changes. That includes the connect timeout wiring, the order of posts, the decoder reset in `finally`, and the exception mapping.

Because the fields are public, anything outside this class that reads `task.channel` or `task.reader` needs updating. Constructor call sites pass arguments by position, so they keep compiling. Their own local names, though, probably still say channel or reader and should be renamed for consistency. That still needs a look across the project. The same kind of cleanup is happening in the stock update callback, where `expectedItem` and `context` become `expectedEmployee` and `task`. It is worth keeping the terminology consistent in one pass.

A test should pin down that behaviour is unchanged. When `adoptSocket` returns false, the socket is closed and no status is posted. When the host's sessionId moves on, the loop stops reading. Status codes 0 then 1 are posted with the same session id and sink that were given to the constructor. A `SecurityException` yields status 2 and other exceptions yield 3. Decoded codes are dispatched with kind 2 and the same session id.